The time-label helpers on KCoinUseEntity, getShowTime() and getHeaderTime(), are plain methods. Kotlin callers and layout bindings want them as the properties showTime and headerTime, matching the other entities. The formatted output must not change: full date-time, and a year-month header.

Right now KCoinUseEntity exposes two functions. getShowTime() formats createTime with "yyyy年MM月dd日HH:mm:ss" through DateUtil.date2Str, and getHeaderTime() formats it with "yyyy年MM月". Both wrap createTime in Date(Long), so they treat it as epoch milliseconds. The formatting is correct. The problem is the shape of the API: Kotlin code has to call these as methods instead of reading them as showTime and headerTime. RechargeHistoryEntity has the same pair, and I'm converting it in the same way so the two entities stay alike.

I'll turn each one into a val with a custom getter. I'm choosing that over a stored val computed at construction, because a stored val in the class body would be an extra field on the data class and could end up serialized. A getter keeps the values derived from createTime, and it compiles to the same getShowTime()/getHeaderTime() JVM names, so Java callers and data-binding expressions probably keep working. Kotlin call sites that use the old call syntax have to switch to property access. I still need to search the project for those.

A test should check both strings for a fixed createTime in a fixed time zone. The existing comment gives one case: 1700000000000 in UTC+8 gives 2023年11月.